The search screen subscribes to site slug changes from the property manager and never lets go of that subscription. After the screen is destroyed, a later slug change can still run the search-loading callback on a dead activity and keep it from being garbage-collected. The subscription should end with the screen.

In onCreate, when there is a search model, SearchActivity calls PropertyManager.getInstance(this).subscribeSiteSlug with a lambda that calls loadSearchWithProperty. The returned value is thrown away. The lambda captures the activity, the model and the saved Bundle. So as long as PropertyManager holds that observer, and it is probably process-wide, the destroyed activity stays reachable. Any later slug emission would also try to load a search on it. onDestroy already cancels the search through cancelSearch, but it does nothing about this subscription.

The fix is to keep the result as a Disposable field and dispose it in onDestroy. That assumes subscribeSiteSlug returns an RxJava Disposable, which is worth checking. I'm not wrapping this in a CompositeDisposable because there is only this one subscription. The null check matters because the subscribe only happens on one branch of onCreate. The dispose runs on every destroy, configuration changes included, which is right because the new instance subscribes again. A test should show that after the activity is destroyed, a slug emission no longer calls loadSearchWithProperty.